Two bugs in opponent-team handling. In PvP matches, the map cell opened under the rival is computed from the rival's column twice, so the wrong cell becomes walkable unless row and column happen to match. Separately, if a move request fails to send or gets no response, the team stays locked as busy and every later tap is refused. Both should behave correctly.

When reading the team packet, sortKey and sortOrder start as playerY and playerX, the own unit's row and column, and that cell is marked walkable later. In the PvP branch (teamType == 2) both are overwritten with rivalCol. The existing comment even admits this opens (rivalCol, rivalCol). Yet setSortPair on the rival unit just above takes rivalCol and rivalRow, so the second value should clearly be rivalRow. I'll assign sortOrder = rivalRow and fix both comments. I'm keeping the index order as the code already pairs them rather than reshuffling the names, since that's probably what the later walkable-marking code expects. That still needs a look to confirm.

In the move handler, WORKING is set before PacketFactory.sendWithTimeout so repeated taps are refused. The only ways it clears are applyMoveResult or applyTeamState. The two early returns, a failed send and a null getCurrent(), leave the flag set forever, so the user can't move again. I'll clear WORKING on both of those paths before returning rather than moving the set after the send, because setting it first is what blocks double taps while the request is in flight. Tests should cover a PvP packet with different rival row and column opening exactly that cell. They should also show that after a send failure or a null response, WORKING is false and a new move request goes through.